The Naver profile callback builds each notifier, stores it in an explicitly typed `() -> Unit` local, and then passes that local to the UI thread helper. The temporaries add noise and hide what is being dispatched. Make the handoff direct, with the same behaviour.

In `ProfileCallback`, both `onFailure` and `onSuccess` build a notifier, either `ServerErrorNotifier(listener)` or `SuccessNotifier(provider, listener)`. Each assigns it to a local named `runnableT`, annotated as `() -> Unit`, and hands that local to `ThreadHelper.runOnUiThread`. The annotation is probably there only because the notifiers are function-typed objects. I can pass the constructor call straight into `runOnUiThread` and let the parameter type do the checking, so the local serves no purpose. The same kind of cleanup is going into `LoginCallback` around `ProfileFetcher` and into `StoveAppProvider.isInstalled`, so the style stays consistent.

Behaviour should not change. The same objects are built with the same arguments and dispatched on the same thread, and `onFailure` still ignores `httpStatus` and `message`, as its comment says. The one thing I still need to confirm is that `runOnUiThread` accepts the notifier types directly, without the explicit widening. If it does, compilation covers the change, and a callback test checking that the listener is notified on success and on failure is enough.